DefaultDateFormatter's second constructor input is typed as the androidsvg `SVG` class. A date formatter has nothing to do with SVG parsing, so the signature misleads readers and ties date formatting to an image library. The input should be a dateformatter type of its own, and every factory that builds or casts it should agree with that type.

In `RootPresenter$MetroFactory`, branch 7 builds `DefaultDateFormatter` from five providers and casts the second one, `p2()`, to `SVG`. That matches the current constructor, whose `input2` is declared as `SVG`. The only reason this file imports `com.caverock.androidsvg.SVG` is that cast. Once `DefaultDateFormatter` takes the dateformatter package's own second-input class, the cast here has to name that class too. Otherwise it no longer matches the constructor and the factory fails to compile. I considered keeping `SVG` and adding a wrapper. I'm not doing that, because it would keep the confusing type in the signature, and the package already names its other inputs `DefaultDateFormatterInput1`, `4` and `5`.

The cast is unchecked until runtime. Whatever `p2()` supplies for id 7 must really be the new type, or a ClassCastException follows. That needs checking against the graph wiring. The same change has to reach the other builders: `CommandParser$MetroFactory` ids 6 and 13, the field reads for id 25 and the `create` method in `ShareNodeAssistedFactory$Impl`, and `CommandFactoriesTest`. The test should keep asserting that ids 6 and 13 produce the new type with classIds 13 and 18.